When cutting or compressing a video fails, the preview fragment tries to fall back to the original video. It crashes if the duration metadata is missing, because it parses a null string. It also leaks the retriever if reading the source throws. The fallback should handle an unknown duration gracefully and always release the retriever.

In onCutOrCompressFailed I create a MediaMetadataRetriever, call setDataSource with videoUri, and pass METADATA_KEY_DURATION straight to Long.parseLong. extractMetadata can return null, and then parseLong throws, so the fallback path crashes instead of recovering. The release call sits in its own try after all of that, so if setDataSource or parsing throws, the retriever never gets released. I'll move the metadata reading into a try with release in a finally, keeping the existing swallow-and-print handling around release itself. I'll start duration at 0 and parse only when timeStr is non-null.

Defaulting to 0 means an unknown duration passes the existing duration / 1000 <= 30 check. That is the lenient choice: the user still gets the uncompressed video back rather than being stuck with nothing. I'll update the comment to say so. An exception from setDataSource still propagates after release; I'm not widening this to a catch. A test should cover a null duration (result returned), 30999 ms (passes), and 31000 ms (no result).